On the modify-card screen, choosing a new expiry date from the card item's date option sends the change, but the list entry keeps showing the old expiry date. The picked date appears in the separate date field at the top of the screen instead. That field also seems to share its picker with the item option, so whichever picker is opened first can decide what the other one does. Picking a date for the item should update that item's expiry date in the list and leave the top date field unchanged.

In the item-click handler, case 5 lazily creates `mDefaultDatePicker`, sets its range to start today, and attaches a listener. That listener builds a `PostModifyCardModel` with the card's mcid, calls `mPresenter.modifyCard`, and then writes the picked date into `mTvDate`. So the list item never shows the new date. The field name `mDefaultDatePicker` suggests it is probably also the picker behind `mTvDate` somewhere else in the fragment; I need to check that. If so, the null check means the first path to create it also sets its range and listener for good, and the two uses interfere with each other.

I'll give the item flow its own `mItemDatePicker`, built and shown the same lazy way, so `mDefaultDatePicker` and `mTvDate` are left alone. In the listener I still call `modifyCard`. Then I write the picked date back into `mMealCardItemModel` with `setExpireDateTime(DateUtils.getTime(...))` and call `mAdapter.notifyDataSetChanged()` so the row redraws. Rebinding the whole list is simpler than tracking a position, and the list is probably short. I still need to confirm that `MealCardItemModel` has `setExpireDateTime` taking the type `DateUtils.getTime` returns. I also need to confirm that `getTime` parses the "year-month-day" string the picker produces, including whether month and day come zero-padded.

One edge case: the range start is fixed when the picker is first built. If the fragment lives past midnight, the item picker keeps the earlier day, as the old code did. A test should pick a date through the item option and check three things: `modifyCard` gets the right mcid, the adapter row shows the new expiry date, and `mTvDate` keeps its previous text.